The type behind the field `replaceableSession` in `KeyInputHandler` is called `ReplaceableSession`, a name that says little about its job, which is rendering candidates. The same type is held by several other handlers and actions under different field names. We want it under a name that says what it does, so that readers of the key-input path and related handlers see its purpose at once. This should be a pure rename that keeps behaviour, field names and constructor order as they are.

Right now `KeyInputHandler` keeps a `ReplaceableSession` in a public final field. It takes that value as a constructor parameter and again in its static factory, and both pass it through in the same position next to `LongHolder` and `AtomicBoolean busy`. The type name does not say that the object renders candidates. Other holders of it, such as `ImeCommandHandler`, `KeyboardSetupAction`, `ExpandCandidatesAction` and `ChineseEnginePrepareAction2`, store it under field names as different as `logger` and `preparedEngine`. That makes the real role hard to follow.

I'm renaming the type itself to `CandidateRenderer` rather than renaming every field. The type is the one thing all these call sites share, so one rename fixes the meaning everywhere at the same time. Renaming fields like `replaceableSession` would touch many more places and change public field names. In this file I only change the declared type of the field, the constructor parameter and the factory parameter. The field name stays `replaceableSession` and the parameter order stays the same, so every caller of the factory keeps working as long as it passes the renamed type.

The change spreads across the project. The class declaration, every handler and action that stores the type, and every call site that builds one all need the new name, or the code won't compile. I still need to search for any remaining uses, including casts and reflective lookups by name. A nearby change in `ImeCommandHandler` also renames the `PendingChineseInputState` check to `matchesRevision`, which is a separate rename. For testing, compiling is the main check. A simple test could build a `KeyInputHandler` through the factory and confirm the renderer instance ends up in `replaceableSession` unchanged.